The menu button class for the web view menu is called MenuItemView2. The name says nothing about what the class is or where it belongs, and the "2" suffix invites confusion. It should get a descriptive name that ties it to WebViewMenu, and every place that refers to it should follow. Behaviour must not change.

MenuFocusListener checks whether the focused view is a MenuItemView2. On focus gained it calls showSelected, then opens or closes the multi-window list depending on the view's tag. On focus lost it calls clearSelected, or clears the home button's selection when the tag is 0. The class is a package-private FrameLayout that draws one menu button: frame, icon and label. WebViewMenu creates these buttons in initItems, keeps them in itemViews, and casts them into homeButton, refreshButton, collectButton, backButton and forwardButton. I'll name the class WebViewMenuItemView, which matches its owner WebViewMenu, and rename its file to match.

This is a pure rename, so every reference has to move with it, or the build breaks. That means the instanceof checks and casts in this listener, plus the field types, the list's generic type, the constructor calls and the casts in WebViewMenu. Other places in the project may also use the old name, so a project-wide search still needs to happen. The tag logic and the branch on tag 6 stay exactly as they are. No new test is needed beyond a clean compile and the existing focus behaviour: focusing items still highlights them, and tag 6 still opens the multi-window list.